Our binding classes call a project-local `app.util.TextBindingAdapters.setText` helper to put text on TextViews. AndroidX data binding already ships an adapter for exactly this. We want every binding class, this place-facility card and the other cards, dialogs and list headers included, to use the library adapter, so there is one text-setting path to maintain.

In `PlaceFacilityBinding`'s execute pass, the chip label, the city/country line and the facility name are set through `TextBindingAdapters.setText` from `app.util`. The same helper appears across many binding classes: facility about/info, place cards, the gallery header, feedback, connection and hotspot dialogs, news rows, the opacity slider and the reliability sensor. `androidx.databinding.adapters.TextViewBindingAdapter.setText` exists for this. It skips the update when the new text equals the current text, which avoids needless relayouts. I'm replacing the import and each call rather than keeping a thin delegating wrapper. A wrapper would leave two entry points.

The local helper's handling of null, spans and equal text still needs a look. If it did anything extra, callers that now rely on the library's behaviour could differ. `OpacitySliderBinding` uses a fully qualified name, so there I drop the import and qualify the library class instead. After the sweep I'll search for remaining uses of `TextBindingAdapters` before deciding whether it can go. A test should check that null and repeated strings leave the views showing the expected text.